Saving an ADF file misbehaves in two ways. A name that merely ends in the extension's letters, with no dot before them, gets no extension added. And an interrupt while waiting for the ADB stream from the server is reported to the user, but the save then goes on as if nothing happened. Both should be fixed so saved files are named correctly and an aborted transfer actually fails.

In the file-chooser path, the code adds "." + adfFileExtension only when selectedPathAndFilename does not end with adfFileExtension. A name like "myadf", with no dot, passes that check and is saved without an extension. Checking for the extension with the dot in front fixes this. Names that already end in the dotted extension are left alone. A test should cover both a dotted name and one with the bare suffix.

In the polling loop that sleeps 50 ms, an InterruptedException calls handleGeneralSaveFailure and then breaks. The caller can't tell that anything failed, and the interrupt flag is cleared. I'd rather restore the flag and throw an IOException with the same message, chaining the cause. The caller then reports the failure and the user doesn't get two reports. I still need to check that the enclosing method declares IOException and that its callers pass it to the user-facing handler. A test should interrupt the thread during the wait and assert that the IOException is thrown and the interrupt flag is set.